The image-URL helper class in com.milania.common.utils is being renamed from ImageUtils to ImageUrlUtils, so that its name says it builds URLs and does not handle images. Every caller still imports and calls ImageUtils. All callers need to move to the new name so the project keeps compiling.

This adapter binds a product cell. It loads the icon through ImageUtils.getScaledUrl(entity.imageUrl, 0.5f), and the comment above that call names ImageUtils. Once the helper class carries its new name, the old import no longer resolves. So I switch the import and the call to ImageUrlUtils and keep the 0.5 scale factor as it is. I also update the comment, because a comment that names a class that no longer exists misleads the next reader. I could keep a deprecated ImageUtils alias that forwards to the new class, but that leaves two names for one thing, so I would rather update every call site now.

Other callers need the same swap: the coupon and flash-sale adapters, the banner binder, the category adapter, the spec activity and the H5 composition adapter. Their methods getScaledUrl, withScale, resizeUrl and formatUrl keep their names and scale arguments. The behaviour should not change, so the main check is a clean build with no remaining ImageUtils references.